The network callbacks log through `com.orhanobut.logger.Logger` using the unclear single-letter methods `a` and `b`. These should be the logger's ordinary debug and error calls, so the logging reads clearly and matches the library's usual API. Messages and callback behaviour must stay the same.

In this Kotlin callback, `Logger.a` logs the error response and the top-three-batsman JSON. Other callbacks use `a` the same way, and some use `b` for raw JSON and for the update-app-version messages. The names say nothing about level. They are probably not the logger's standard entry points either, so the consistent fix is to map `a` to `d` and `b` to `e` everywhere. I won't pick new levels per call site, because I want the existing split to carry over unchanged. The message strings stay exactly as they are, and so does everything around them: dismissing the dialog, hiding `cardBestBatsman` on error, and assigning `firstTopBatsman` before `refreshTargetScore`.

The call shapes differ from file to file. Some pass a plain String, some cast to `(Object)`, and `UpdateAppVersionCallback` passes `new Object[0]` varargs. Each shape needs a matching `d`/`e` overload, which I still need to check. A test should mainly confirm that the build compiles and that every callback still logs the same text.